When a praise-details response comes back without a "data" object, PraiseDetailsHandler crashes with a null pointer while reading report fields. A missing data payload should be tolerated: the handler should keep the top-level status it parsed and not crash.

Right now handleJsonObject logs the JSON and reads code, message and error with optString. It then takes data from optJSONObject("data") and immediately calls data.optString for report_id, nickname, product_short_name and the rest. optJSONObject returns null when the key is absent or not an object, so any response like that, probably an error reply, throws. The comment above the method even says neither json nor data is checked.

The fix is to return early when data is null. That way code, message and error are already stored, and the detail fields stay at whatever they held before. I considered defaulting each field individually, but an early return is simpler and matches the existing code flow. json itself stays unchecked, so the comment should now mention only json. A test should feed a response with no "data", and one where "data" is not an object, and check that there is no exception and that code and message are still set.